HTTP result analytics (status code or "not_available" on transport failure) still go through the legacy `Analytics.logEvent2` entry point at every call site. These events should be reported through the standard `Analytics.logEvent` path like other analytics, so reporting is consistent and the old entry point can eventually go.

Today each Retrofit-style callback in this class builds a Bundle with HTTP_STATUS and passes it with HTTP_GET_CASE_TAKE_OVER to `Analytics.logEvent2`. There are two such calls. The failure branch logs "not_available", and the response branch logs `response.code()` as a string. The same pattern repeats in NetworkUtils, PdfDownloader, EtaProvider, SettingsModel, AssistanceNumberProvider, EventManager, WorkshopProvider, ProblemDetailsFragment and CaseProvider. I want every one of them switched to `Analytics.logEvent` with the same event and bundle. Only the entry point changes. The event names and parameter keys and values stay as they are.

I'll keep call sites as simple renames rather than adding a wrapper, since the bundle construction is already uniform. Before switching, I need to confirm that `logEvent` accepts an Event and a Bundle and forwards the parameters the same way `logEvent2` does. I also need to check whether anything else still calls `logEvent2`. A test should check that both the success and failure paths emit HTTP_GET_CASE_TAKE_OVER through `logEvent` with the expected HTTP_STATUS value.